The deposit method that withdraws money from a deposit to a card is named `calculateDepositBalance`. That name suggests a read-only calculation. Callers and tests misread what it does. The method should carry a name that says it withdraws funds, so its side effect on balances is obvious.

Today `DepositApi.calculateDepositBalance(cardId, depositId, amount)` returns an `Observable<DepositBalanceEntity>`, and `DepositRepositoryImpl` implements it. `DepositBalanceByCardUseCase` calls it, and its doc comment already has to warn that it calls this method "not getDepositBalance". The test `withdrawalOnlyWhereTheDepositAllowsIt` shows what the call really does. It is refused with 301 on deposit 501, which allows no withdrawal. On a withdrawable deposit it moves 40 back onto card 102, leaving the deposit total at 60. So this is a withdrawal, and the name hides that mutation. I want to rename it to `withdrawFromDeposit` rather than add a new method next to it. Keeping both would leave the misleading name in circulation.

The rename has to land everywhere at once: the interface, the repository override, the use case call and its KDoc, and both calls in this test. I am keeping the parameter order and the return type unchanged so behaviour does not move. I will search the rest of the project for any other callers or mocks. The test should still pin both cases: the 301 refusal, and the resulting deposit total and card balance.